Across the activities, view lookups still cast the result of findViewById explicitly, for example (ImageButton) findViewById(R.id.backImageButton). With the current Android SDK and support libraries, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint and the IDE flag them as warnings. In DetailArticleActivity the header buttons, title and date text views, loader and web view all carry such casts. I want this cleanup applied here and in the sibling activities, so the code is easier to read and the warning noise goes away. Behaviour must not change.

In its setup code, DetailArticleActivity looks up backImageButton, favoriteImageButton, shareImageButton, titleTextView, dateTextView, loader and webView. Each lookup wraps findViewById in a cast to ImageButton, TextView, ProgressBar or WebView. The generic signature of findViewById already infers the type from the variable or field it is assigned to, so every one of these casts is redundant. None of them changes what happens at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does today.

The fix is to drop the casts and leave everything else alone. That covers the setImageResource calls, the click listeners, the typeface and text size setup, and the webView default font size read from Configuration.textSizeKey. I'm not adding a binding library or a helper method. The code itself suggests those options, but they would be far more invasive than this lint cleanup calls for.

One edge case needs care. Inference only works because each result is assigned straight to a typed local or field. If a result were passed directly as a method argument, or chained with a call, removing its cast would fail to compile or pick the wrong type. Every lookup here except the FrameLayout headerLayout lookup, which is chained with addView, is a plain assignment, so all of those casts can go. I'm also applying the same cleanup to WebViewActivity, SettingsBaseActivity, FavoritesActivity and SectionActivity. While there, I'll remove a few other redundant items: the casts on the Parser.parseArticles calls, an extra String.valueOf, and a duplicated mTracker = initialize(). No new test is needed. A successful compile plus a smoke launch of the detail screen, with the buttons, title, date and web view all rendering, should confirm nothing changed.